In CommonWebViewActivity, sendMessageText builds a plain text message but stores it in a variable named as if it were a contact card. That misleads anyone reading or extending the messaging code. Give the variable a name that matches its content. Behaviour should stay exactly the same.

Right now sendMessageText calls TextMessage.obtain(text), keeps the result in sendContactCardMessage, and wraps it with Message.obtain as a PRIVATE message to info.rcUserId. The name most likely came over from a neighbouring contact-card sender. It suggests this path sends a card when it actually sends free text, which makes the logs and callbacks harder to follow. I'll rename the local to textMessage and update its one use in the Message.obtain call.

This is a local rename only. It changes no behaviour, so the callback handling and the arguments to RongIM's sendMessage stay as they are. Nothing outside the function refers to the local, so no other file needs editing. I'll leave the `var` on message alone to keep the change small. No new test is needed. Existing coverage of sending a text message, if any, should still pass unchanged.